The generated component classes check for nulls through several different helpers, some with unclear short names like q71.b, q71.d and q71.a. The builder-requirement check is also too strict to accept an untyped value. I want the components to use one null-check helper class with readable method names, keeping the same exceptions and messages, so the wiring code is easier to follow.

NullChecks already holds the real logic. requireSet throws IllegalStateException with the class's canonical name plus " must be set", and there are methods that reject a null from a component getter or from a non-@Nullable @Provides method (probably requireNonNull and requireNonNullComponent, whose bodies still need a look). Components call other entry points instead, under names that don't match. I'll add thin wrappers in NullChecks named after how the components use them (checkNotNull, checkNotNullFromComponent, checkNotNullFromProvides, checkBuilderRequirement, plus a few aliases). Each one just delegates, so exceptions and messages stay the same. I won't copy the checks into each wrapper, because that would make the behaviour drift apart.

The builder-requirement wrappers take an Object and a Class<?>. The generic requireSet ties the value's type to the Class argument, so it can't accept that. Since it only tests for null and reads the class name, I'll widen it to Object and Class<?>. Existing callers still compile. The component files then switch their imports and calls. Tests should check that a non-null argument comes back as the same reference, and that a null builder requirement gives the exact " must be set" message.